Under Robolectric, the app's Picasso image loading never gets set up. On a real device the system creates the manifest's Picasso content provider when the app starts, but the test harness only starts activities and hands over the music service binding. As a result, screens that load pictures, such as the games menu, can't be exercised in tests. Tests also need a simple way to let the main looper and background work run for a while, not only until another activity starts, so that screens can finish loading before their contents are checked.

Today `startLauncher` calls `bindServicesAsTheSystemWould`. That method builds a `PlayerService` and registers its binder with the shadow application, because Robolectric only records bindService calls. Nothing creates content providers, though. Picasso initialises itself through `PicassoProvider`, so any activity that asks Picasso for an image will probably fail or never get its context. I'll widen the helper so it covers everything the system does at app start that Robolectric skips. I'll rename it `startAsTheSystemWould` and have it call `Robolectric.setupContentProvider` for `PicassoProvider`, using the package name plus ".com.squareup.picasso" as the authority, before it sets up the service. That authority should match the one in the merged manifest, which I still need to confirm. Keeping one entry point means each test's setUp only calls one method for both. The new Persian games test does this after `resetApp`.

`runUntilStarted` currently mixes two jobs: idling the main looper in 100 ms steps with short real-time sleeps so background threads can progress, and polling for a started activity. I'll pull the idling loop out into a public `run(waitMs)`. Then `runUntilStarted` becomes a loop that calls `run(1)` and checks `getNextStartedActivity` until its time runs out. Each pass still idles at least once, so its behaviour stays about the same. Tests like the menu test can then call `run(500)` just to let images and adapters settle. The StartApp tool can call `runUntilStarted(shown, 1000)` so pictures load before it prints texts.

Every caller of the old method name needs updating. A test should start the menu after this setup, let it run, and check that the grid lists the four game titles with their progress counts, and that tapping the first one opens `LevelsActivity`.